The DataStore write coroutines in app.ads2, such as StoreStringCoroutine, are hard to read. Constructor parameters are called dialogSettingsCollection even though they hold the settings keys. The invoke result is named adResult. Each key is cast to a raw Preferences.Key, and every invokeSuspend fetches a suspension marker it never uses. The behavior should stay exactly the same, with names and types that say what the code does.

Right now StoreStringCoroutine takes a PreferenceKeys argument named dialogSettingsCollection and stores it in keys. In invokeSuspend it reads COROUTINE_SUSPENDED into a local that nothing reads. It calls throwOnFailure, then sets valueKey to value on the MutablePreferences after a raw (Preferences.Key) cast. invoke names the Unit it passes and returns adResult, which has nothing to do with ads. None of this is wrong at run time, but the misleading names, the unused local and the raw cast hide a simple one-key write.

I'll rename the parameter to settingsKeys and the result to unitResult. I'll drop the unused local and the cast, along with the Preferences import the cast needed. Dropping the cast only compiles if valueKey is already declared as a typed key, probably Preferences.Key<String>, so I need to check PreferenceKeys before relying on it. The sibling coroutines (StoreSuffixedStringCoroutine, SettingsReadAction, StoreTimestampCoroutine, StoreDateTwoCoroutine) share the same pattern and get the same treatment. In SettingsReadAction, the String cast on get also goes, on the same typed-key assumption. Since behavior must not change, a test should check that running the coroutine writes value under valueKey, and that invoke returns Unit.INSTANCE.